Book info and DRM info are imported from several unrelated, inconsistently named packages across handlers, view models and factories. This file uses the old package variants. It should use the same book-info type the view models expose, plus the shared audio DRM info type, so that the casts and callbacks line up.

EventStoreTask is a Consumer with several cases. In the case touched here it casts `this.second` to AudioBookInfo from the `bookinfo` package and pulls AudioDrmInfo from that package too. Elsewhere in the codebase, BookViewModel.syncBook, AudioSettingViewModel's factory, AnnotationViewModel's factory and TtsState.StartWithBook are all moving to BDBBookInfo from the engine's data package, with AudioDrmInfo in `app.audio`. Once those move, this cast would name a type the view model never hands over. The mismatch would probably break compilation or fail at runtime as a ClassCastException.

I am swapping the two imports and the cast's type. I am not adding an adapter or conversion, because the callers already produce BDBBookInfo directly. The comparison of update dates and the null-or-lastBook callback logic stay untouched. Other files with the old imports still need to be found and updated the same way. A test should check that a newer update passes lastBook to the callback and that an older one passes null.